The studio home screen's swipe-to-refresh handling lives in a general callback class whose main job is fetching album data, behind a type number. That makes it hard to find and easy to break. The class's album Fetcher also maps responses through a numbered adapter whose purpose is unclear. I want this class to handle only activity results, the album Fetcher and paging. Pulling down on studio home must still stop the spinner, hide the empty, list and retry views, and reload. The album Fetcher must keep emitting the same serialized album body.

Right now `DispatchingCallback` implements `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` does work only when `type` is 1. In that case it casts `owner` to `StudioHomeFragment` and sets `isRefreshing` to false on the list layout's swipe refresh view. It then hides `recyclerviewEmpty`, `recyclerview` and `recyclerviewRetry` with `setGone` and calls `presenter().reload()`. I am taking the interface and this method out of the class. The studio home refresh probably belongs in the result callback that already implements `OnRefreshListener`, and that callback is gaining a `StudioHomeFragment` import as part of this work. Wherever the code builds a `DispatchingCallback` with type 1 and hands it to a `SwipeRefreshLayout` will stop compiling, so each of those places needs a look and a switch to the other listener. I also drop the imports this leaves unused: the swipe layout, `StudioHomeFragment`, `setGone` and `FunctionAdapter`.

In the Fetcher, `album.flatMap(FunctionAdapter(11, mapper))` sends the `ResponseMapper(19)` through an adapter picked by a number. I will call the mapper directly in a lambda instead, so the flatMap reads as what it does. The mapper's result has to be cast to `Single<Any>`, which needs a suppressed unchecked cast. Without the adapter, type inference has less to go on, so I give `createObjectToSourceTransformer` an explicit `<Any>` argument. The output is still written back to a `BufferedSource` through `repository.gson`. The other dispatcher's playlist fetch gets the same treatment.

A test should check two things. The album Fetcher must still emit the same serialized body for a given id. A swipe on studio home must still stop the spinner, hide the three views and trigger a reload exactly once.